The buy screen is out of step with the rest of the client after the recent renaming of the config, timer, proto and game-model APIs. It still uses the old packages, class names, fields and accessors, so it probably no longer builds alongside the updated screens such as the goods list and my-goods views. I want it brought in line with the current names without changing what it does. The copper display, tab filtering of replies, resource crediting on purchase and the follow-up sync requests should all behave exactly as they do now.

This activity is the last holdout on the old API surface. It imports ItemConfig and ItemTable from com.evnomex.config.table and ResourceGenerator from com.evnomex.engine. It builds a ResourceStock to receive march info and checks AppState.isGameReady in onCreate. It calls copyTo on the resource generator, reads getResourceType off list replies and getCategory off goods, writes resources into a food field, resolves items with findById and item.id, builds packets through PacketBuilder, and puts info.seed into the sync request. The neighbouring screens already use the newer names. MyGoodsSubActivity uses goods.getType(), resCast.grain, gen.add and city.id. GoodsListAdapter uses getItemTable(false).getItem(...). The new PropBuyListener calls generator.fillResources(cost) and getFriendInfo().id. So the cause is plain: the shared types moved and were renamed, and this file was not updated with them.

I am doing a straight rename pass. The alternative would be compatibility shims, such as a ResourceStock alias, a copyTo on ResourceGenerator, or a deprecated getCategory. That keeps two vocabularies alive, and the other callers have already committed to the new one, so shims would only delay the cleanup. The mapping is mostly mechanical. Config types now come from com.evnomex.data.config and ResourceGenerator from com.evnomex.timer. ResourceStock becomes ResourceCost, AppState.isGameReady becomes AppState.ready, and copyTo on the generator becomes fillResources. findById becomes getItem, item.id becomes item.goodsId, and getCategory becomes getType. On ResourceCost, food becomes grain. PacketBuilder becomes PacketFactoryBuilder, and the sync seed is taken from info.id. ResourceStock then disappears from the imports entirely.

One accessor is odd. The list reply now exposes the resource type through getRarity, and the code still compares it against ResourceType.FOOD, IRON, STONE and WOOD. The name is unclear, but I will check that it really returns a ResourceType and carries the same field the tab filter used before. If it pointed at some other enum, every reply would be dropped as belonging to another tab while still counting as handled.

Some things need a look elsewhere. GameManager.getMarchInfo().copyTo(marchRes) stays as it is, but its target is now a ResourceCost, so the ResourceStore side must accept that type. I also need to confirm that the object behind info in the sync block is a CityData whose id plays the role seed used to play. The shared seed-to-id change on the friend city elsewhere suggests it is. item.goodsId has to be the same identifier getItem expects. Otherwise the detail button colour lookup silently returns null and keeps the default colour.

Behaviour must not drift. The alliance branch still shows copper from local march info, and the non-alliance branch still fills a ResourceCost from the "generateres" generator and truncates copper to int. refreshCopperNum repeats that logic, so both copies get the same edits. In the purchase handlers, only the first resource entry of a TM_RES good is credited, into grain, iron, stone or wood by type. The alliance path still always sends AL_GET_VAR_DAT. Equipment, treasure chest and treasure goods still go to GoodsManager as before.

A test should cover several things. The copper text matches the truncated copper from the right source in both modes. A FOOD reply on the grain tab updates the page and the has-more flag, while a mismatched reply is ignored but still reported as consumed. Buying a food resource good raises grain by the entry's amount. The sync packet carries the city's id as its seed. Finally, the screen exits early when AppState.ready is false.